The self-siphon ability checks for only 10 energy but takes 15. A player with between 10 and 15 energy can use it and end up with negative energy, for example 12 becomes -3. The ability should require the full 15 energy it costs. Players below that should fall through to the other sources, so energy never goes negative.

In the branch of SelfSiphonOnPressProcedure where energy is tried first, the guard tests energycurrent >= 10, and the body then sets energycurrent to its value minus 15. The comment above the guard admits the mismatch: any energy from 10 up to just under 15 passes the check and goes below zero. The fix is to make the threshold match the cost. I raise the guard to >= 15 and keep the deduction at 15. I considered clamping the result at zero instead, but that would hand out the siphon for less than its price, so matching the threshold is the honest fix.

The else fallback depends on the same number. It tries the m_38702_ tiers (vampire 3, 6 or 10 before werewolf, each lowering m_38702_ by one). It now runs whenever energy is below 15, not below 10. A player with 10 to just under 15 energy who has m_38702_ at 1 or more therefore spends that resource instead of energy. Both comments need updating to say 15. A test should pin down that exactly 15 energy succeeds and leaves 0. It should also check that 14 energy leaves energy unchanged and uses the fallback when m_38702_ allows it.